In the people directory, typing a name into search lists the matching people under "Results for", but a moment later the search can close and its query clears. The menu gets rebuilt under it. Typed results should stay on screen until the user closes the search themselves.

Right now PeopleListFragment.render mirrors the view model's filter flag. Whenever that flag changes, it calls activity?.invalidateOptionsMenu() so the checkbox shows the new value. A search request probably re-renders state and flips the flag. The full options-menu rebuild then probably collapses the open search view and clears its query, and the list drops back to unfiltered. I will switch that call to the activity's invalidateMenu(). I understand that to go through the activity's guard, which leaves an open search alone. I still need to check the guard in the activity itself. The checkbox still gets refreshed, because collapsing the search prepares the menu anyway, so skipping the rebuild while the search is open loses nothing. I will update the fragment's comment to say this.

The existing PeopleSearchTest checks only that the results appear. I will extend it to keep idling for up to 5 seconds, stopping early if "Results for “Ros”" disappears. After that it asserts that only Chiara Rossi is listed, the heading is still there, and the search view is still shown.